The shared sync-result helpers live in the SyncTest class, so the SyncedApp rule and the AppStart runner have to reach into another test class to wait for a sync outcome. They should sit with the other common test support. Also, the drawer-settling loop should only process pending main-looper work, not call a wait with a condition that is always true.

Today SyncedApp calls SyncTest.syncOutcome() in its setup, and AppStart does the same. That couples a JUnit rule and a screenshot runner to one particular test class. latestAlert() and syncOutcome() are general helpers built on ShadowToast and ShadowDialog, so I'm moving them into AppTestSupport as public statics. SyncTest then calls them through AppTestSupport and drops its ShadowToast import. SyncedApp and AppStart switch to the same calls. The behaviour stays the same: wait until a toast or a non-progress alert appears, then return the toast text or the alert's message.

In the drawer loop, each step advances ShadowSystemClock by 20 ms and calls drawer.computeScroll(). It then calls AppTestSupport.waitFor(() -> true), which is a roundabout way of flushing the main looper. I'd rather say that directly with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import in this file. The existing sync tests should still pass unchanged, since their expected outcome strings stay the same.